The view-model switching provider does not build cleanly. Its imports and constructor calls point at `PreferencesUseCase`, `RegionSettings` and `app.subscription.products.ReelsLoader`, which probably no longer resolve. The other import in that package, `SubscriptionProductLoader`, is `internal`. The provider's wiring should refer to the classes that really supply these dependencies, so that the app module compiles. Each view model should still receive a remote-config-backed helper for notification tags, the reel intro check and subscription products.

In the branch that builds ads and preference helpers, `SwitchingProvider` creates `PreferencesUseCase(remoteConfigManager3, configPreferences3, 1)` and `RegionSettings(remoteConfigManager4, configPreferences4)`. It also imports `ReelsLoader` from the subscription products package. Those names probably do not match anything that compiles now. The file already imports `NotificationTagsProvider` and `ReelIntroChecker`, and both take a remote config manager plus config preferences. So I point the two constructor calls at them and drop the two dead imports.

For the loader, the real type is `SubscriptionProductLoader`. I import it with an alias to the old `ReelsLoader` name, so the rest of this large provider keeps compiling without renaming every use. That works only if the class is visible here, so I drop its `internal` modifier.

`NotificationTagsProvider` takes no third argument. The old call passed `1`, so I still need to check that the two-argument constructor behaves the way that mode did. I also need to check that the view models receiving `preferencesUseCase` and `regionSettings` accept these types.

The local variable names stay as they are, which keeps the edit small, even though they no longer match the class names.

A test should build this view model through the provider and check three things:
- the build succeeds;
- the notification-tag and reel-intro helpers read from the remote config and preferences given to them;
- the loader returns an empty list when there is no landing for the current language.